After tapping "get code" on the login screen, the app fills the verification code box by itself from the server's reply. That means the code reaches the device outside the SMS, which defeats the point of the check. Wanted: the app only confirms the code was sent, leaves the box empty and keeps login disabled until the user types the code from the SMS. After logout, the user must stay logged out.

Right now the login test waits until the code box is non-empty and checks it holds 4–6 digits. So LoginActivity takes the code from the sms/code reply and writes it into et_code. The test helper login() relies on the same thing: it reads data.code from the sms/code JSON. Since the app should never see the code, the fix is on the app and server side. The stub server should stop returning the code, or the app should stop reading it. The app should show "验证码已发送！" and leave the box alone. Both tests then need another source for the code. The stub server presumably records the codes it "sends" per phone number, so the tests can read that record, as a real user would read the SMS. login() can no longer parse the code from the reply. It just posts sms/code and looks up the stored code, and its throws clause widens to Exception.

The login test should pin these things: the toast appears; the box stays empty; tv_login stays disabled until the code is typed, then becomes enabled; the countdown still reads "25s 后重新发送" after five seconds. I also want it to assert that calling User.getInstance() right after User.logout() does not make User.isLogin() true. Touching the instance probably should not restore a stale session, and I need to check that User.getInstance() does not reload one.